The private-message list labels message times wrongly around month ends. A message from the 31st, viewed on the 1st, shows the full date pattern instead of "yesterday", because only the day-of-month numbers are compared. The same mistake exists in each place these labels are built. Pressing Back is also broken: the exit confirmation opens, but the screen still handles the key and leaves, so the user never gets to answer the dialog. Both should work: labels should count real calendar days, and Back should leave the choice to the dialog.

Today each of the three time-label blocks in this activity works the same way. It parses the message time with DateUtil.parse(str2, 19). If that succeeds, it takes characters 8 to 10 of the raw string as an integer. It formats the current time with DateUtil.format((Date) null, 19) and takes the same two characters. Then it switches on the difference. So this is a subtraction of day-of-month numbers, not a count of days. The old comment itself admits that 31 followed by 1 gives -30, which falls to the default pattern. The same thing happens at a year boundary, and two dates in different months that share a day number give a difference of 0, as if on the same day.

I want a whole-day difference in the device's local calendar. I already have the parsed Date, so I take its epoch milliseconds, add TimeZone.getDefault().getOffset at that instant, and divide by 86400000L to get a local day index. I do the same for System.currentTimeMillis(). Subtracting the two gives 0 for today and 1 for yesterday, correctly across month and year ends. I use the offset at each instant rather than one fixed offset, so a daylight-saving change between the message and now does not shift the day. I considered only widening the substring to include year and month, but that still cannot tell that the 1st follows the 31st. Building Calendar objects would also work, but it is more code to repeat three times for the same result. The cast to int is fine, because epoch days fit easily.

Edge cases: a future timestamp gives a negative diff and stays on the default branch, as it does now. A string that fails to parse still skips the whole block, because the date != null guard stays in place. The result depends on DateUtil.parse reading the string as local time. That is probably how it works, but I should check it, since a UTC parse would move messages near midnight to the wrong day. I need to apply the fix identically in all three blocks, so the labels cannot disagree between views.

The Back handling in onKeyDown calls showExitDialog() and then breaks out to super.onKeyDown. The default handling probably finishes the activity, so the dialog appears over a screen that is already closing. Returning true after showing the dialog consumes the key, and the dialog's buttons decide what happens. Other keys still go to super.

Alongside this, the menu helper's setter is now called setTexts instead of setItems. The other activities and adapters that use the helper switch to the new name too, so I update the call in initMenu here. I also give the backing list its element type, List<ContactInfo>, so the adapter code reads typed rows without casts. I need to check that everything that fills items only adds ContactInfo instances.

Tests should fix "now" and the default time zone. A message at 23:59 on the 31st, viewed at 00:01 on the 1st, should label as yesterday. A message earlier on the same day should give case 0. A message from 31 December, viewed on 1 January, should give a diff of 1. A date two days back, or in the future, should fall to the default pattern. A zone with a DST change between the two instants should still give the right day count. For Back, onKeyDown with KEYCODE_BACK should return true, show the dialog, and leave the activity running.